The final screen's view binding checks for its icon child using an id taken from a library's R class (androidx.media) rather than the app's own resources. This should use the app's icon id, so that the lookup matches the layout the app actually inflates, and the check stays stable if that library changes.

In BindingInflater, after the toolbar is bound as a nested ToolbarBinding, the inflater sets i to androidx.media.R.id.icon and checks that an AppCompatImageView with that id exists under inflate. Only presence is checked; the view itself isn't stored. When the check fails, i is the id that the error names, so it should be the app's own id. This layout belongs to com.aldenex.smartcleaner, so the id should come from com.aldenex.smartcleaner.R. Taking it from androidx.media couples the binding to that library's resource class. The values probably match after resource merging, but that is fragile. Elsewhere the code uses raw numeric ids such as 2131362441. I prefer the named app R field because it stays readable and follows the app's resources.

The same swap applies to the other inflaters that use androidx.media.R.id.icon and title, and to those that use the applovin facebook adapter's R.id.button or R.id_2.button. A test should inflate the final screen layout and check that the binding succeeds. It should also check that when the icon is missing, the reported id is the app's icon id.